Geotagging photos near the equator or prime meridian gives wrong degree/minute/second values. Some fractional parts also go wrong. The degrees-minutes-seconds string that CameraLocationHelper builds for coordinates should be correct for every latitude and longitude, including tiny values, so photo locations are accurate.

The conversion in CameraLocationHelper takes the absolute coordinate and turns it into text with String.valueOf. It splits that text at the last "." into degrees and fraction. It multiplies the fraction by 60, turns the result back into text, and splits again to get minutes and the remainder for seconds. String.valueOf on a double switches to scientific notation for small magnitudes, giving text like "5.0E-4". The split then treats "5" as degrees and feeds an exponent string into the next parse. The same thing happens to the intermediate minutes value when the fractional part is tiny, so minutes and seconds come out wrong or the parse fails.

I'll render both the coordinate and the minutes value with BigDecimal.valueOf(...).toPlainString(). It keeps the same shortest decimal digits as Double.toString but never uses an exponent. Whole values still keep a ".0", because BigDecimal.valueOf goes through Double.toString, so the lastIndexOf(".") splitting stays valid. The seconds value comes from Math.round, which gives a long with no exponent, so it can stay as it is. Tests should cover a coordinate like 0.0005, one whose fraction gives minutes below 0.001 (e.g. 10.00001), and an exact integer, and check the resulting rational string.